In checkNewDay, the local variables are named as if they hold timestamps, but they actually hold whole-day counts since the epoch. This misleads anyone reading or changing the day-rollover logic. Rename them so the names match what the values mean, with behaviour left unchanged.

checkNewDay reads the stored value under the "last_load_timestamp" key into lastloadTimestamp. It computes currentTimestamp by dividing System.currentTimeMillis() down to whole UTC days. It compares the two, returns false if they are equal, and otherwise calls setDailyLevel(0), stores the new day and returns true. The comment already says these are whole days, but the names say timestamp. Anyone reading the code could think it compares milliseconds, or could "fix" it by storing raw time. Renaming the locals to lastLoadDay and currentDay makes the comparison read correctly.

I keep the preference key "last_load_timestamp" as it is, even though it is equally misleading. Renaming it would orphan values users already have stored and force a needless reset or a migration. A test should confirm that behaviour is unchanged: the same day returns false, a different stored day returns true, resets the level and stores the current day.